When the status screen of a cancelled express ("-N") order is recreated, it no longer shows the cancelled state. A rotation or the system restoring the fragment after process death both trigger this. Before recreation the screen correctly shows the cancelled view with "Keep shopping". After it, the screen falls back to the confirmed view, so the customer is told a cancelled order is going ahead. A recreated status screen should show the same outcome it showed before.

Today NowOrderStatusFragment.createFragment puts only the order into the arguments bundle under "order". It assigns the outcome straight to a private var, orderStatus, on the new instance, and that var defaults to NowOrderOutcome.ORDER_CONFIRMED. When the framework recreates the fragment, it builds a fresh instance through the fragment factory and hands it only the saved arguments. The outcome was never in the bundle, so it is lost and the cancelled screen becomes a confirmed one.

I could keep the var and save and restore it in onSaveInstanceState. The simpler and more robust fix is to treat the outcome like the order: store it in the arguments under "outcome" with putSerializable, and make orderStatus a read-only getter over requireArguments(). Then any instance built from those arguments agrees by construction, and there is no second source of truth to fall out of sync. I keep ORDER_CONFIRMED as the fallback when the key is missing or not a NowOrderOutcome, so older bundles still behave as before. NowOrderOutcome probably needs to be Serializable, which enums are, and I should check that nothing else assigns orderStatus directly, since it stops being writable.

The test should reproduce recreation faithfully. Open summary "300000215-N", drive the host's onOrderStateSelected with the order from the shown fragment's arguments, and wait for "Keep shopping". Then instantiate a new NowOrderStatusFragment through the child fragment manager's factory, copy over the shown fragment's arguments, and replace it into R.id.orderStatusFragmentHolder. Once its view and "View order details" appear, assert that "Keep shopping" is still present.